The enterprise users screen and several related view models no longer compile. The error state classes now take their text under `error` rather than `message`. The service calls for searching enterprise users want a non-null search term. Other screens have renamed parameters too: group name list, current enterprise, smart remote and all-users. I want the view model that loads, searches, toggles and re-invites enterprise users to build again against these signatures, with no change to what the user sees or to when a search request is sent.

Right now `EnterpriseUsersViewModel` chooses between `searchUserListByEnterpriseId` and `userListByEnterpriseId` by checking whether `searchUserLiveData.value` is null or empty. The search branch passes that value straight through as a nullable String. The three failure handlers, for the user list, the toggle and the re-invite, build `UserListByEnterpriseListError`, `ToggleEnterpriseUserError` and `ReInviteEnterpriseUserError` with a `message =` named argument. None of this matches the signatures these calls now expect: the search term parameter is probably non-null, and the error states now name their field `error`.

For the search term I use `!!` instead of a default such as an empty string. The surrounding `if` already guarantees the value is neither null nor empty in that branch, so a fallback would only hide a real bug if the guard ever changed. Behaviour is unchanged: an empty or null term still takes the plain list call. One thing I cannot rule out is that LiveData could change between the check and the read, since the value is read twice. That is unlikely here, and it stays as it was. For the error states I only rename the argument to `error`. The string still comes from `it.getMessage(gson)`.

The same fixes are needed in the sibling view models: invite user, user roles, select group, menu, learned models, select-users-for-privilege, firmware update and all users. A test should check that a non-empty search term calls the search service and an empty or null one calls the plain list. It should also check that each failure posts the matching error state carrying the parsed message.